Under a locale that uses a comma as the decimal separator, such as German, ByteUtils.roundToDecimals fails to round correctly. The formatted float text comes out with a comma, which its parsing cannot handle. Rounding should give the same result whatever the device locale is.

Today formatFloat builds its DecimalFormat from the pattern alone, so the symbols come from the default locale. Under Locale.GERMANY the output of something like 1.256 with two decimals reads "1,26". The comment I'm adding states that roundToDecimals parses this text back. That parse probably expects a point, so the result breaks or is wrong. The cause is the locale-dependent decimal separator, not the rounding itself.

I could patch the string in roundToDecimals by swapping commas for points. But that leaves formatFloat locale-dependent for every other caller, and grouping symbols could still differ. It is cleaner to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when building the format, so the output always uses a point. Any caller that relies on localized output from formatFloat still needs a look. The test should set the default locale to GERMANY, check that roundToDecimals(1.256f, 2) equals 1.26f, and restore the original locale in a finally block.